The network callback base classes have numbered names like ApiCallback2, ApiCallback3 and ApiCallback4. The names do not say what each one hands back, so readers have to open each class to tell them apart. Rename them to descriptive names and update every user across the app.

SurveyGroupFilterCallback in the fragment package extends ApiCallback3<SurveyGroupInfo>, a list-returning callback for the survey groups. The number in that name says nothing, and ApiCallback2 (single data) and the library's ApiCallback4 (full response wrapper) have the same problem. I am renaming them by role: ApiCallback3 becomes ApiListCallback, ApiCallback2 becomes ApiDataCallback, and ApiCallback4 becomes ApiResponseCallback. I keep the existing hierarchy and generics and only change the names. The plain ApiCallback keeps its name.

In this file I only need to change the import and the superclass. The constructor and the logic stay as they are. The same edit applies to SurveyGroupLoadCallback, ComplaintOrdersCallback, the method signatures in ApiInterface, the ApiClient wrappers, and probably other callers I still need to find. I will grep for any leftover ApiCallback2/3/4 references, including the library class. The behaviour does not change, so the real check is a clean compile, plus existing tests still passing.